The ad manager's code is harder to read than it should be. Several locals have meaningless names: the subscriber parameter is just "t", and the enumerator over the ads array is "t_". Several JSON lookups are declared as null on one line and then assigned on the next. Related code elsewhere has the same trouble, with text tables named "nxt", "hbBigText" and "hbSmallText" and a "remind" label held in a variable called pause button. I want these names and declarations to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

Right now m_addSubscriber takes a parameter named t_t and passes it to f_subscribers.m_Add3. In m_parseData, each lookup of "adsEnabled", "coinMultiplier" and "ads" follows the same two-step form. The code declares a bb_jsondata_JSONDataItem as null, assigns it from f_rawAdData.m_GetItem on the next line, then downcasts it with instanceof to a JSONObject or JSONArray. The loop that builds f_ads runs over an enumerator named t_, which tells the reader nothing. None of this is wrong, but the null-then-assign form suggests the variable might be reassigned or read while still null, and it never is.

The fix is to name things by role and to declare each item at the point where it is first assigned. I'll rename t_t to t_subscriber and t_ to t_enumerator. I'll fold each of the three two-line lookups into a single initialised declaration. I'm keeping the instanceof-or-null casts and the guards that follow them: the null check on t_switches, the null check on t_multipliers, and the early return with "Cannot read ad data array" when t_ads is null. That keeps the handling of malformed JSON exactly as it is. I considered deeper rewrites, such as pulling the cast-and-check pattern into a helper, but that changes structure rather than readability and widens the review. For the same reason the m_HasNext/m_NextObject loop stays as it is rather than being rewritten in another style.

Every rename here is local to a method, so nothing outside this class depends on these names. Edge cases stay put. A missing "ads" key still prints "No ad data found" and returns. A non-array value still hits the "Cannot read ad data array" path. Non-object array entries are still added to f_ads as null. The coinMultiplier block is still gated on g_userGroup>=0.

The same clean-up belongs in the files around this one. In bb_textmanager_TextManager, g_nxt becomes g_next, g_hbBigText becomes g_helpButtonBigText, and g_hbSmallText becomes g_helpButtonSmallText. Those are static fields, so every reference has to move with them. The initialiser block in bb_ needs updating, including the comment that pairs the columns of the two tables. HelpDialog's loop over indices 2 to 5 needs updating, and so does PuzzleScene's next-button label. I should search the whole project for any remaining uses of the old field names before building, because a missed one will fail to compile. In CPDialog, the label built from g_remind is held in t_pauseButton, a name that describes the wrong action; it becomes t_remindButton.

Since behaviour shouldn't change, a test should parse a representative ad document and check four things: firstAdIn still updates the countdown, the per-language adsEnabled switches and the coin multiplier land as before, f_ads holds one entry per array element, and subscribers are notified only after the list is built. A smoke check that the help dialog and the puzzle "next" button show the same strings in each language would cover the renamed text tables.